The order detail screen misbehaves in several small ways. Once the detail has been reloaded, every location update adds a new "my position" marker instead of moving the existing one. A route broadcast without a "type" extra crashes the screen. A phone number with nothing after its extension separator, such as "123_", crashes the call dialog. The camera permission is not requested while storage access is granted. On newer Android versions, registering the route receiver fails. The poll keeps running after the screen closes. When privacy hides the customer's contact, the old phone number stays visible. All of these should be fixed.

The `detailLoaded` flag decides whether `updateMyMarker` adds a fresh marker or moves the old one. Today `reloadOrderDetail` sets it before sending, and `onRequestComplete` sets it again on every finished request, whatever the result. It is only cleared if building or sending the request throws. So after the first reload it stays true for good, and each location broadcast stacks another marker. I want the flag to mean "a reload is in flight". I will stop setting it in `onRequestComplete` and clear it right after `renderOrderDetail` in the success branch. The javadoc on the field and on `reloadOrderDetail` needs updating to match. The field comment should also note that the map's own fix can set it. The early return before rendering still leaves the flag set, and that path needs a separate look.

The route receiver calls `getStringExtra("type")` and switches on the result. A switch on a null String throws. Mapping null to an empty string lets such a broadcast fall through every case and be ignored. I prefer that to a separate null check, because it keeps the switch as the single dispatch point. The null `getAction()` comment above it is a separate issue that I am not addressing here. For registration, recent Android versions require runtime receivers to declare whether they are exported. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` meets that requirement and works across versions. The broadcasts are internal to the app, so not exporting fits.

The poll runnable calls `openCabinet()` on every tick. Nothing stops it when the activity goes away. I will make `onDestroy` remove the pending callbacks on `pollHandler`. As a guard for a tick already queued, the runnable will return early when `isFinishing()` is true.

`checkStoragePermissions` only requests permissions when all three are missing. If storage was granted earlier but the camera was not, it returns true and the camera is then used without permission. The camera is the one that matters here, so the condition becomes "camera not granted". The request still asks for all three. The method's comment needs rewording, and request code 122 stays as it is.

In `showCallPhoneDialog`, `String.split` drops trailing empty strings. So "123_" or "123转" yields one element, and indexing `[1]` throws. Passing a limit of -1 keeps the empty trailing part, giving "123,," instead of a crash. The same fix applies to the "_", "," and "转" branches. In the privacy branch, the name-and-phone text and the address get notices, but `customerPhone` keeps whatever an earlier render put there. I will clear it and set `customerName` to `shownName` so the view is consistent.

Tests should cover several cases. Two location broadcasts after a completed reload should leave a single marker that moves. A broadcast with no "type" should be a no-op. Phone strings "123_", "123,", "123转" and "123_45" should give the expected dial strings. With storage granted and the camera denied, a request should still be issued. After `onDestroy`, `openCabinet` should not run again.